The password setup screen is hard to read and maintain. It compares theme types and resource types against bare numbers, checks the Android version against a raw API level, and casts every view lookup even where the compiler no longer needs it. It also uses vague names such as a "launch count" that is really the stored start count, or a local called after the pattern when it holds a hash. I want the screen tidied so that its intent is obvious and it matches the cleanup in the other activities and the lock service. Nothing the user sees or does should change.

Right now `SetupPasswordActivity` works, but it says little about what it means. In the plugin-theme branch it sets the resource type to 2000 and compares `getThemeType()` against 200 and 100 to pick between pattern and PIN. It gates the Oreo-only password check with `SDK_INT >= 26`. To read any of that you have to know the theme numbering by heart. The same style runs through the file: every `findViewById` result is cast to `TextView`, `ImageView`, `ViewStub`, `GuideNumView` and so on, and the `ThemeStore.loadThemes().get(...)` result is cast to `Theme`.

The fix I want is to name things. The `Theme` class should carry the type meanings, so I use its pattern, PIN and remote constants in place of 200, 100 and 2000, and `Build.VERSION_CODES.O` in place of 26. This only holds if those constants equal the old literals exactly; I need to check that in `Theme`. Otherwise the pattern/PIN split and the stored res type would quietly change, and themes that are already saved would be misread.

For the casts, `findViewById` is generic once the compile SDK is 26 or above. The project probably already meets that, since other activities are being changed the same way, but I want to confirm the compile SDK before I rely on it. The casts on `stub.inflate()` have to stay, because `inflate()` returns a plain `View`. The same applies to the video stub. When I fold its two lines into one expression, the inner `(ViewStub)` cast becomes required again, because inference cannot pick the type through a chained call. Dropping the `(Theme)` cast on the store lookup is only valid if `loadThemes()` returns a map typed to `Theme`. That is probably true, but I'll check it.

For names, `launchCount` becomes `startCount` so it matches `PreferencesUtil.getStartCount`/`setStartCount`, which is what it actually reads and writes. The field is set in `incrementLaunchCount` and read in three places: the two analytics calls guarded by a count of 1, and the PIN branch that sends a first-time user to `RecommendLockActivity` and everyone else to `MainActivity`. The method name `incrementLaunchCount` can stay as it is for now. The locals `pattern1` and `pin` hold an MD5 of the input, so I call them `inputHash`. Where a hashed password is stored once and never used again, I pass `HashUtil.md5(firstInput)` straight in. I also inline the single-use `Handler` before `postDelayed`. The call `com.a.a.b_2.a(...)` has an unclear name, but I leave it as it is, since renaming it reaches outside this file.

Several edge cases must keep their behavior. A plugin theme with no stored entry and a negative `themeType` must still finish the activity. On O and above, switching themes must still depend on an existing PIN or pattern password. The fallback to a `PinTheme` when the type is not pattern must stay. Because the constants replace literals one for one, all of these conditions keep their shape.

There is no new behavior to test. Any test should confirm that nothing moved: a plugin intent with the pattern type inflates the pattern stub and sets lock type 1; any other type gives the PIN view; a freshly added remote theme stores the same res type as before; a start count of exactly 1 routes the PIN confirmation to `RecommendLockActivity`. It should also confirm that a correct pattern or PIN still matches the stored MD5 and opens `MainActivity`.